The loop that parses the content array in ContentListFragment calls each element `checkFeature`. That name says nothing about what the variable holds and reads like a leftover from other code. It should have a clear name so the parsing logic is easy to follow and maintain.

Inside the fetch callback, ContentListFragment walks the JsonArray from the response. For each element it logs it, reads its "type" string, and uses gson to turn "entry" into a TopicModel and "topic" into a CollectionModel. The loop variable is called `checkFeature`, which suggests some kind of feature check. It is really just one item of the content array. I'll rename it to `item` everywhere it appears in the loop: the log call, the type lookup and both gson.fromJson calls.

This is a local rename only, so nothing outside the loop needs to change. `type`, `model` and `contentArray` keep their names. The switch keeps the same cases and still leaves `model` null for unknown types. Behaviour does not change, so no new test is needed. Compiling and checking that the list still fills with topics and collections is enough.